The Javadoc comments on the work schedule tests begin with short codes, W1 through W6, and the timetable tests use S1 through S5 in the same way. These codes appear to refer to some outside numbering scheme, which a reader of the test files cannot look up. Each comment already says in plain words what its test checks, so the prefix adds nothing and can go stale if that scheme changes or the tests are reordered. The comments should lose these prefixes and keep only the sentence that describes the behaviour, capitalised as a normal sentence.

Every test in WorkScheduleTest has a one-line Javadoc of the form "Wn: description". That covers monthPageShowsShifts, shiftEditorAddsEditsDeletes, classesAddEditDelete, themeSavedAndUsed, wageReportOverRange and rangeDeleteOneClass, numbered W1 to W6 in file order. TimetableTest does the same with S1 to S5. The codes look like IDs from some list of scenarios that a reader of the tests has no way to resolve. The method names and the sentences after the codes already say what each test covers, so the codes are noise and will drift if tests are added, removed or moved.

I'm dropping the "Wn: " and "Sn: " prefixes and capitalising the first word of each remaining sentence. The wording of the descriptions stays exactly as it is. I thought about keeping the codes and explaining them in a class-level comment, but that would keep two naming systems alive when the method names are enough. The TimetableTest comments get the same edit so the two files stay consistent.

This touches comments only. No assertions, helpers such as storeClass or openSchedule, or test logic change, so there is nothing new for a test to pin down. The suites should still pass unchanged. The only thing worth checking is whether anything else in the project still refers to these codes, for example other test classes or docs that point to "W3" or "S4". I'll search for those references and either update them or leave them, since nothing in these two files depends on them.